Several shared UI components and helpers have moved to a more idiomatic Kotlin surface. The action button and formatted inputs now take listeners as assignable properties. The toolbar init call now takes `iconRes` and `tintColor`. The inset helper is now called on the view itself. The subscription management screen still calls the old forms, so it no longer compiles. It needs to use the new API and behave the same as before.

Today ManageSubscriptionsFragment calls the old shapes of the shared APIs. In onViewCreated it passes the view into addVerticalSystemWindowInsets. In initToolbar it calls toolbar.init with `icon` and `iconColor`. It registers the button click through `setClickListener`, and both inputs through `setFormattedChangeListener`. Those components have apparently been reworked, probably in the same sweep that changes AddDocumentsFragment, where `buttonAction.clickListener =` replaces `setClickListener`. So these calls need to follow. The fix is mechanical. I call `view.addVerticalSystemWindowInsets()` as an extension, rename the toolbar arguments to `iconRes` and `tintColor`, and assign lambdas to `clickListener` and `formattedChangeListener`.

I keep everything else the same. The toolbar still gets black from `getColor(R.color.black)`. The document-number input still forwards `isComplete` to `updateDocumentNumberRequested`. The name input still ignores that flag and calls only `updateSubscriptionNameRequested`. `continueRequested` stays on the button. The call order in onViewCreated stays as it is, after super.

One edge worth a look is property assignment versus a setter. I should check whether assigning replaces an earlier listener or adds to it; the old setter probably replaced. I also need to check that `iconRes` still accepts a possibly-null icon from the when branch. A UI test should confirm that tapping the button triggers continueRequested and that typing forwards the right text and completeness flag to the view model.